On the refund second-step screen, when a user attaches several images and some of them fail to upload, the refund request is still submitted silently with only the images that succeeded. The user never learns that evidence is missing from the request. The wanted behaviour is that, if any image failed to upload, the user is told that some images failed and is asked whether to continue. Confirming submits the request with the images that did upload, and cancelling submits nothing. When every upload succeeds, submission goes ahead as it does today.

Right now `onUploadImages` builds an `UploadImagesUtils` with a listener. In `onUploadSuccess`, a response whose status is "1" gets its path appended to `buffer`, and any other status goes to `onUploadFail`. `onUploadFail` only logs. Later, on the branch where the buffer is non-empty, the code trims the trailing comma, calls `onSubmitRefund(result)` and then replaces the buffer with a new `StringBuffer`. Nothing records that any image was dropped, so the submission has no way of knowing it is incomplete. That missing record is the whole problem.

I'll keep a boolean field, `uploadFailed`. I reset it at the start of `onUploadImages` so a retry starts clean, and I set it in `onUploadFail`. The upload callbacks probably fire off the main thread, so I'll mark it volatile to be safe. In the submit branch, if the flag is set, I show a `CommonTipDialog` with the second line hidden and the text "部分图片上传失败，是否继续?". The negative button only dismisses. The positive button calls `onSubmitRefund(result)` and then dismisses. Otherwise I submit directly as today. I could count the failures and put the number in the message, but a yes/no prompt is all the user needs to decide. Blocking the submission outright would be worse, because the user might reasonably want to go ahead anyway.

The tricky part is the buffer reset, which runs right after the dialog is shown and before the user answers. So `result` has to be computed first and captured as a final local, and the positive listener must not read `buffer` again. That means cancelling also discards the collected paths, so the user has to upload again to retry. Tests should cover three cases: a partial failure shows the prompt, confirming submits only the successful paths, and cancelling submits nothing. They should also check that an all-success run submits with no prompt, and that a new upload round clears an earlier failure.